The share dialogs in many activities (thermistor info, error codes, pressure sensors and others) pick SMS or e-mail by comparing against the bare numbers 2000 and 2001. These magic numbers are scattered and easy to get out of step. Each activity should use one shared, named definition of these share ids, and SMS and e-mail sharing must behave exactly as it does today.

In this activity's share handler, a switch on the menu id sends the filled-in resistor template by SMS for 2000 and by e-mail for 2001. Any other id does nothing. The same literals are repeated across many activities, and several of them have comments explaining what 2000 and 2001 mean, which shows the numbers don't explain themselves. If anyone renumbers the share menu entries, every one of these switches has to be found and edited by hand. The fix is to replace the literals with named constants, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL. Since these activities extend BaseAclContextDialogActivity or BaseContextDialogActivity, those base classes are probably where the constants get declared.

The constants must keep the values 2000 and 2001. Another comment says the ids come from R.array.dialog_share_menu_ids, so that array has to stay in agreement with them. It is worth checking whether the array can reference the constants, or at least carry a note. Because the change is a pure rename, a test should pin down that choosing SMS still calls sendSMS with the resistor template, that choosing e-mail still calls sendEmail, and that any other id triggers neither.